Three problems in the video player activity. When the lineup is filtered, the playing index can drop below zero if the very first entry is removed. After the activity is recreated, for example on rotation, playback jumps back to the originally requested item instead of the one actually playing. Casting always sends the content type "videos/mp4", which is wrong, so HLS streams in particular fail on receivers. The player should keep the right item across recreation and cast with a correct type.

The filter loop in onCreate decrements currentIndex whenever a removed entry sits at or before it. If currentIndex is 0 and entry 0 is removed, currentIndex becomes -1, and later lineupItems.get(currentIndex) would throw. I'll guard the decrement so it only happens while currentIndex is above zero. When the playing item itself is removed at slot 0, the index then stays on whatever slid into that slot, which seems reasonable. The saved-state branch already restores the fragment and keeps the filtered lineup in the Singleton. But currentIndex is not saved, so a recreated activity probably works it out again from the intent extras and points at the wrong entry after next/previous navigation. I'll write it in onSaveInstanceState next to the fragment and read it back in the restore branch, falling back to the current value if it is missing.

In the cast MediaInfo builder the content type "videos/mp4" is not a valid MIME type. I'll read getStreamUrl() once into a local, send "application/x-mpegurl" when the URL contains ".m3u8" and "video/mp4" otherwise, and null-check it because the fragment may not have a URL yet. Tests should check that removing entry 0 while currentIndex is 0 leaves a valid index, that currentIndex survives recreation, and that both content types come out right for HLS and plain URLs.